The kitchen order card and the screen helpers around it no longer line up with the rest of the app. They still expect the old kitchen view model with its session, the old display-options type for detail sorting, the old action-button helper and a dedicated dialog measure policy. The focus "beyond bounds" search also walks layout-node internals by hand. The card should take the sort-by-details option, get its store settings from the kitchen display view model, and keep the same button and dialog behaviour. Beyond-bounds focus search should keep working without reaching into framework internals.

Today `findBeyondBoundsLayout` does everything itself. It walks up the modifier chain of each layout node, looking for nodes whose kind set has bit 0x400. It skips a whole chain when the head's aggregate set lacks that bit. It unpacks delegating nodes through a `GrowableVector` stack, and it steps to the parent layout node through `layoutNode.q()` and the holder's tail. If the nearest focus-target ancestor reads the same `LazyBeyondBoundsLocal` as the target, it returns null. Otherwise it maps the direction: 1 and 2 swap, 3 to 6 pass through, and anything else throws "Unsupported direction for beyond bounds layout". It then seeds an `Interval` at the last or first placed index and widens it by one item per pass, remeasuring each time, until `block` returns non-null. At the end it removes the interval and remeasures again.

The trouble is that this walk depends on layout-node fields and methods (`I.head`, `q()`, `NodeHolder`, `TailNode`) whose meaning is unclear from here and which no longer fit the types the rest of the card uses. I would rather not keep patching that by hand. I'll hand the whole search to a small Kotlin bridge, `libshim.CardBridgesKt.searchBeyondBounds`, which can use the real beyond-bounds API. That also lets a long list of imports go: the beyond-bounds locals, `Interval`, `DelegatingNode`, `NodeFunctions` and the rest. I'll reword the doc comment to say what the function promises now. One thing needs a look: whether the bridge keeps the "same layout as the nearest focus ancestor returns null" shortcut. Compose's own search does that through internals, and I shouldn't claim it holds here unless the bridge actually does it.

The card composable's sorting parameter changes from `KitchenDisplayOptions` to `sorting.SortDetailsBy`, the same type `KitchenUiState` already uses. The view model becomes `KdsDisplayViewModel`, and the store settings come from its `dataProvider` rather than `session`. The creation extras become androidx `CreationExtras`, falling back to `EmptyExtras.INSTANCE`. The owner lookup and the view-model getter move to helpers with unclear names, `y1.b_2.a` and `y1.c_2.b`. The missing-owner check and its message stay. `OrderStatus` now comes from the kds order package. The action buttons use `TicketUtils.TextButton` with the same arguments and flags. The column modifier becomes a plain Compose `Modifier`, probably because `clipLayer` returns that type.

In the dialog wrapper I replace `DialogMeasurePolicy.instance` with a remembered box measure policy aligned top-start that propagates min constraints. I need to confirm this sizes and places dialog content the way the old policy did.

Edge cases to keep straight. When a secondary action exists and the order is not void, the secondary button shows in place of Done. For a void order with a secondary action, neither button shows. Done appears only when the secondary action is null, and Refresh whenever it is present. The colour-by-order-type setting must still be read, now from the data provider's store. For the beyond-bounds search, the cases are: no layout at all gives null, no items or nothing visible hands `block` the empty scope, and after a result the extra items are dropped.

Tests should pin the direction mapping and the error on an unsupported value. They should also check that the interval grows one item at a time towards the right edge, that the extra items are dropped afterwards, and that the result is null with no beyond-bounds layout. On the card side, they should cover the button visibility rules above and the colour-by-order-type lookup.